Product info requests fail to compile, or need forced non-null unwrapping, when callers only have a nullable product id or district. Callers should be able to pass these possibly-missing values straight through to the product info endpoints, both the regular one and the old-cart one.

Today `getProductInfo` in `ProductApi` declares `good_id` and `district_id` as non-null `String`, and `getProductInfoForOldCart` does the same for `good_id`. Callers probably hold these values as nullable, such as a product id from a DTO or a district that the user may not have chosen yet. That forces them to use `!!` or some fallback before calling. The same mismatch runs through the detail, merchant and products APIs, which are being loosened in the same way. So I am making `good_id` and `district` nullable here. I am leaving `regionId` and `store` as they are, because those are not in question for these two calls.

I could coerce nulls to an empty string at each call site. That would send a misleading empty field, though. Making the parameters nullable lets Retrofit handle null form fields. I believe it leaves them out rather than sending them, and that is worth confirming along with whether the backend accepts a request with no `good_id`. Call sites that now use `!!` or `orEmpty()` still need a look so they can be simplified. A test should check that a request with a null `district_id` is still sent and that the field is dropped from the encoded body.